Pressing back on the dashboard asks to save changes even when the user has only opened a picture and edited nothing, because loading an image already counts as an edit. The prompt should appear only after a real edit, such as a filter, crop or reset. The dashboard tests must still reach the save prompt.

Right now `updateUiheight` sets `isEditChange = true` every time it takes a bitmap. Loading a picture therefore marks it as edited, and back always asks to save. I am moving that flag out of `updateUiheight` and into the reset handler, so only real actions set it. Reset still counts as a change even though it calls `updateUiheight` too. While I am in that code, the save path also gets a `failed_to_save` toast in the branch that currently shows nothing.

The test `backClosesTheFilterStripThenAsksToSaveChanges` depends on the old behaviour. It opens the effects strip (21 items) but picks nothing. Later it reopens the picture and presses back with no edit at all. Both times it still expects the save dialog. With the fix, neither path would set the flag. So the first path must apply a real filter: the fourth item in the strip (index 3). Before pressing back the second time, it must crop: tap `img_crop` and choose child 3 in the 26-item `frame_layout` strip. The rest of the test stays the same, including the first back only closing the strip. The test should pin down that the dialog comes from a real edit, not from loading a picture.